The shader-shell effects (plasma, gravity well, vortex, disintegration, singularity) are identified everywhere by bare integers 1 to 5. The projectile's detonation and sound chains, the duration lookups, the client effect factory, the debug command parser, the vortex tornado manager and each effect constructor all repeat these numbers by hand. Reading `effectType == 4` says nothing about which effect it means, and it is easy to get one wrong. Each effect should have a readable name defined in one shared place, so every site refers to the same identifier. Gameplay, visuals, sounds and timings must not change.

Today the detonation path in PrototypeShellProjectile is an if/else chain on `effectType`. It checks 5, then 4, then 3, then 1, and a final else covers the rest. That final branch is the one with halved damage, and it probably catches gravity, effect 2, though that is only implied by elimination. A second chain with the same numbers picks the explosion sound, and the comment above it already warns that the two chains must stay in step. The phase helpers repeat the numbers again when they ask ShaderShellSpec for timing: detonateSingularity calls `durationTicks(5, tier)`, detonateDisintegration passes 4, and the plasma helper passes 1. Nothing ties any of these literals to a particular effect except memory.

The same numbering runs through the client code. ClientFx.shaderShellFx switches on 1 to 5 to build the effect objects. The debug command maps names such as "plasma" or "gravitational" to those integers and returns 0 for anything unknown. Each effect constructor passes its own number up to ShaderShellFx, and the plasma, gravity and disintegration constructors also pass it into `durationSeconds`. VortexTornadoManager asks for `durationTicks(3, tier)`. If any one of these sites drifts, for example a vortex lookup that asks for effect 4's duration, nothing fails to compile and the bug only shows up in play.

The fix is to give each effect a named integer constant in ShaderShellSpec, which already owns the per-effect tuning such as `durationTicks`, `durationSeconds` and the radius and height helpers. Then I replace every literal with the name. I am choosing plain `static final int` constants over an enum on purpose. `effectType`, the `effect` parameters and the spec methods all take ints, and the value probably also travels in packets or saved data, so an enum would ripple through signatures and serialization for no gain in behaviour. Compile-time int constants also work directly as `case` labels in ClientFx's switch expression, so that switch keeps its shape.

The edge cases all come down to keeping the values identical. Plasma stays 1, gravity 2, vortex 3, disintegration 4 and singularity 5. The command parser uses 0 as "unknown" and then tests `effect > 0`, so every constant has to stay positive and none may be 0. I keep the order of the branches in both projectile chains exactly as it is, including the final else. This is only a renaming, so the halved-damage fallback and the default sound still cover whatever they cover now.

Every other place that takes an effect number also has to switch to the names. That means ClientFx, the constructors of PlasmaStarEffect, GravityWellEffect, VortexStormEffect, DisintegrationFieldEffect and SingularityDebrisEffect, and VortexTornadoManager. The comment "effect 2 = gravity well" in GravityWellEffect becomes redundant, but it is harmless. I should still search the project for any remaining literal effect numbers passed into ShaderShellSpec or ShaderShellFx, and for any packet code that encodes the type, so that nothing still writes the bare numbers.

A test should pin each constant to its current integer, because renumbering would silently break compatibility. It should check that `shaderShellFx` returns the expected effect class for each constant and null for 0. It should also check that `durationTicks` and `durationSeconds` give the same results for each named effect and tier as they did with the old numeric arguments. Beyond that, detonating each shell type in game should produce the same sound and blast as before.